Every track ends one note early. The last note of each automatically played track is never sounded, and the upcoming-note timing ignores each track's final note. Once the player's own track has reached its end, pressing a key can also crash the game instead of simply counting as a wrong key. Key presses arrive on the UI thread while the game loop advances through the same notes, so a press can clash with a tick and be lost or miscounted. I want every note of every track to play and count, late presses handled gracefully, and input and the game loop to stay consistent.

The note-walking code guards every access with checks of the form INode.size() > PlayNodeCurrent[i] + 1. This is true in the loop that sounds the non-played tracks, in its end-of-track test, and in the loop that finds the earliest upcoming CurrentTime. These comparisons treat the last valid index as out of range. A track with n notes stops at index n-1 without ever sounding it, so PlayFinish[i] is set one note too soon and the final note is never sounded or used for timing. The correct bound is size() > PlayNodeCurrent[i], with the finish test becoming size() <= PlayNodeCurrent[i]. Both are plain index checks.

Fixing that bound exposes the other end. KeyBoardDown reads INode.elementAt(PlayNodeCurrent[PlayTrickIndex]) without any check, so once the played track's index reaches its size, any key press throws. I want a key pressed after the last note to be treated as a wrong key. Giving NextHigh a value of -1 in that case does this, because no KeyHigh can match it. It also avoids adding a separate early-return path that would skip whatever the mismatch branch already does for wrong keys.

The deeper issue is threading. The run loop sleeps 30 ms and then computes Handling = IsOnPlayTime(). It then works on the current note indices and calls CheckGameOver(). KeyBoardDown runs on the UI thread, moves the same note index, clears Handling and adds score. These are compound check-then-act sequences across several fields, so marking fields volatile or using atomic counters would not help: a press could still land between the tick's time check and its index update. I will make KeyBoardDown synchronized and wrap the tick body, from the Handling computation through the GameOver assignment, in synchronized(this), so both lock the same object. The Thread.sleep stays outside the lock so the UI thread is not held back for the whole frame. The game-over transition after the loop also stays outside, since it only reads GameOver.

With the lock in place, the comment on Handling = false inside KeyBoardDown is no longer accurate. A press can no longer run in the middle of a tick, so clearing Handling now only marks the note as no longer waiting until the next tick recomputes it through IsOnPlayTime(). The comment should say that. The Javadoc should also note that pressing after the last note counts as wrong and that the method runs under the tick's lock. CheckGameOver and the played-track logic in the tick body still need a look, to confirm they use the same end-of-track bound and do not still assume the old one.

A test should pin down four things. A track with a single note, which was previously skipped entirely, now sounds that note and then marks PlayFinish. The earliest-time search returns a track's last note's CurrentTime when that is the only note left. KeyBoardDown called after the played track's index has reached its size does not throw and goes down the wrong-key path. Concurrent calls to KeyBoardDown during ticks never leave PlayNodeCurrent past a track's size.